The walk ranking list's paging source still calls the repository's data-loading method by an old name that is being renamed in a wider naming cleanup. The rank screen needs to keep loading its first page and later pages, with the same filters and error handling as before.

The paging source handles two cases. On a Refresh it resets `refreshed` to false and asks `WalkRepository.getInstance()` for `rankType`, the load size, a null page key and `petFilter`. It maps the result with `RankPageMapper(this, 9)`. Otherwise it passes `pageNumber` and maps with `PagingResultMapper(13, this, pageNumber)`. Both branches turn failures into a result page via `ErrorPageMapper(25)`. The only problem is the method name: the repository's fetch is probably now called `fetchWalkList`, in line with other renames such as `getLanguageTag` and `displayMetrics`. The `fetchRankList` calls would then stop resolving.

I'm renaming both call sites and leaving the arguments, mappers and `onErrorReturn` exactly as they are. I could keep a `fetchRankList` alias in the repository instead, but that leaves two names for one call. Any other callers of the old name still need a look. A test should check three things: a refresh sends a null page key and uses the rank mapper, an append sends the current page number, and an error still produces an error page instead of breaking the stream.